MapReduceMoveMapCamera, and many similar reducers, use cases and data stores, can't be obtained from the dependency injection graph today. Each has to be constructed by hand with its MapContainerHostProvider or other dependency. They should be injectable like the rest of the app, so callers can ask the graph for them instead.

MapReduceMoveMapCamera today has a plain primary constructor that takes a MapContainerHostProvider. The injection framework has no way to build it. Someone has to call the constructor or write a provider method. The same holds for its sibling reducers, MapReduceLoading and MapReduceCommonError, and for the provider itself, which has a no-argument constructor. Many domain use cases and data stores are in the same position. The fix is to annotate the existing constructors with javax.inject's @Inject rather than add module provider functions. That keeps the wiring next to each class and leaves the constructor signatures unchanged.

For this class, only the annotation and its import change. reduceMoveMapCamera keeps its behaviour, including how it handles Location coordinates held as strings. One thing still needs a look. MapContainerHostProvider holds whichever view model assigned itself last, so it probably needs the same scoped instance shared between the reducers and the MapViewModel. If it isn't shared, each reducer would see a null host. A test should check that the graph resolves the reducer and that the reducer and the view model share one provider.